Menu items of type "NOVO_ATENDIMENTO" ("new support request") have no screen. The fragment factory does not recognise that type, so users cannot open a support request form from the menu. The menu item should open a form that is tied to the chosen delivery channel and, when there is one, to the related feed entry.

The factory switches on the menu item's fragment type string and builds plain fragments such as ChangePasswordFragment and AddUserFragment with no arguments. A support request screen is different: it needs the DeliverChannel it is being sent to, and optionally the FeedEntry it refers to. The factory already receives the launching extras, so I read both from there. They arrive as Parceler-wrapped parcelables under "EXTRA_DELIVER_CHANNEL" and "EXTRA_FEED_ENTRY", so I unwrap them with Parcels.unwrap and pass them to a CreateSupportFragment.newInstance factory method. I use newInstance instead of a bare constructor so the arguments survive fragment recreation.

The feed entry can be absent. The preview launcher only supplies the channel. Unwrapping a missing parcelable should give null, so the fragment must accept a null feed entry. The channel is assumed present. The fragment needs its own Dagger component and module. A Robolectric test should open the screen through SimpleMenuFragmentActivity with "NOVO_ATENDIMENTO" and cover sending with and without a feed entry.